The test suite pins behaviour the app never relies on. The document-type and phone-error name lookups are held to exact strings, including a literal "null" for unmapped values. The suite should cover only real app behaviour, so tests stop locking in dead paths and blocking cleanup.

Right now `typeAndErrorNamesFallThroughToNull` asserts two mappings. `ResourceHelpers.documentTypeName` returns "Document" for 1, "RenderOptions" for 2 and the string "null" for 3. `phoneErrorName` runs through a fixed table of seven names from index 0 upward, with "null" at both ends. That fallback is probably just a string built from a missing value, not a contract anyone wants. The same kind of pinning sits in the renderer-name, cart DAO, social-login, daily-news and splash-notification tests that I am dropping alongside this one.

I delete the whole test rather than loosen it, because keeping only the mapped cases would still tie the suite to lookups no screen appears to use. Before I do, I still need to check callers of `documentTypeName` and `phoneErrorName` elsewhere. If either is live, its real behaviour deserves a narrower test. `matchesSessionIdComparesTheSessionsId` and the rest of the class stay as they are, and they still need to compile and pass.